The admin-user service class, along with several neighbouring service and controller classes, has accumulated noisy code. Its transactional annotations on saveSuperUser, save1 and getUserMessagePushConfig are spread over several lines with a needless array wrapper. One method assigns a lookup result to a throwaway local only to return it. This cleanup should make the code shorter and easier to scan, with no change in behaviour, transaction semantics or return values.

The three transactional methods in this class each declare @Transactional with rollbackFor = {Exception.class} spread across three lines. Java allows a single-element array attribute to be written without braces, so rollbackFor = Exception.class means the same thing, and the rollback rule stays identical. Changing propagation or narrowing the exception type would change how transactions behave, and that is not what I want here. Near line 925, the method that looks up the role resource stores the result of ucRoleResourceService.getRoleResource in roleResource1 and then returns it. I can return the call directly. The role lookup and the building of the RoleResource argument stay exactly as they are.

The same sweep reaches other files. I am dropping unused locals such as the RoleResource in UcRoleResourceServiceImpl.test and the Resource in buildViewIdsTree. I am removing stray double semicolons. I am replacing the literal 0 passed to setIsData with IsDataEnum.NO.getValue(), which the file already uses elsewhere. I still need to confirm that this value is 0. In the Weixin controller I am collapsing "new object, then reassign" pairs into single declarations. Nothing here should change runtime results. The existing tests should pass unchanged, and a compile check is enough, since no code path, exception path or transaction boundary moves.